The laser platform spawner is hard to read. Throwaway locals like `fixture`, `v2`, `entity1` and `addEntity` tell a reader nothing about what they hold. Some exist only to be used once on the next line. This matters more than usual here because the code mutates shared vectors in place, so a reader has to track which object is which. I want the emitter, receiver, platform-position and linking code to use clear names and fewer pointless temporaries, and the unused import to go. Spawning, positioning and linking behaviour must stay exactly as it is.

Today the emitter and receiver setup each declare a `Fixture fixture`, assign it from `bodyComponent.body.getFixtureList().first()` on a separate line, and call `setSensor(true)` on it once. Both also take `transformComponent.getUpDirection()` into a local `v2`, only to pass `v2.scl(0.25f)` to `ctx.position.add`. The segment loop names each new entity `addEntity`. The receiver entity is `entity1`. `registerPlatformPosition` and `linkLasers` both use `v2` for what is really a platform end point. None of these names helps the reader, and in this file naming matters. Several vectors are aliased: `v1` is the same object as `ctx.position`, and the stored platform position is later changed in place by `linkLasers`.

My plan is to inline the single-use temporaries and rename the ones that carry meaning. The sensor call becomes one chained expression, and the up-direction offset goes straight into `ctx.position.add`. Once no `Fixture` variable remains, the `com.badlogic.gdx.physics.box2d.Fixture` import is unused and has to go. `addEntity` becomes `segmentEntity`, `entity1` becomes `receiverEntity`, and the `v2` in `linkLasers` becomes `endPoint`, matching the field it is assigned to. In `registerPlatformPosition` I pass `ctx.position` directly to `platformPositions.put`. The comment there already says it is the context's own vector that gets stored.

I considered also removing `v1`, since it is just another name for `ctx.position`. I am keeping it. The existing comment explains the aliasing in terms of `v1`. Replacing it with `ctx.position` in the `setTransform` call would change nothing at runtime, but it would make that comment wrong. The comment is the most useful thing a reader has for understanding why the body ends up offset by 0.25 along the up direction. Renaming `v1` is possible too, but it adds churn without making the aliasing any clearer.

The main risk with inlining is evaluation order and how many times things are called. `getUpDirection()` is still called exactly once at each place where `v2` was used. `scl` still works on whatever object it returns, so it does not matter whether that is a fresh vector or a shared one. The receiver's later `characterComponent.position.add(transformComponent.getUpDirection().scl(0.25f))` is untouched, so its own call stays as it was. `getFixtureList().first()` is also still evaluated once, after `bodyComponent.body` is assigned. In `linkLasers` the arithmetic on `endPoint.x` and `endPoint.y` and the assignment to `platformMover.endPoint` stay identical. The stored object is still the one the mover receives, and a second call would still shift it again, as the comment warns. That repeat-call hazard deserves its own look separately; this change is only about naming.

Because this is a pure rename and inline, nothing outside the file should need to change. All the touched names are locals and the import is file-scoped. I still want to check that nothing else in the file referred to the removed locals by name, in particular any other spawn method that may use its own `fixture` or `v2`.

A test for this should confirm that behaviour is unchanged rather than check the names. After spawning an emitter or receiver, the body's fixture should be a sensor. `ctx.position` should have moved by 0.25 along the up direction for the given rotation. The body transform should use that shifted point and the rotation in radians. A receiver body's user data should be the receiver entity itself. The emitter loop should still add five segment entities. After `linkLasers`, each mover's `endPoint` should be the same object stored at registration, offset by half of `pivot`.